In the prices graph view, the competitors and Pelrenex text switchers use the same animation objects for their in and out transitions. When both labels change at once, the text switch can look wrong or glitchy. Each label should animate on its own with the same look: fade in while rising 16dp, and fade out while moving 16dp up.

A second problem: after the bar weights are recalculated from the prices, the bars do not reliably resize to show the new proportions. The bars should update visibly whenever the prices change.

At the moment I build one in AnimationSet and one out AnimationSet. Each combines an AlphaAnimation and a TranslateAnimation over 400ms with a DecelerateInterpolator. I then hand the same instances to both competitorsTextSwitcher and pelrenexTextSwitcher, and the comment even says they are shared. An Android Animation object carries its own start time and transformation state. Two switchers driving one instance at the same moment can interfere with each other, which probably explains the broken transitions. The fix is to give pelrenexTextSwitcher its own instances. I add a small factory, createSwitcherAnimation. It takes the alpha range and the vertical deltas and builds a fresh set with the same duration, child animations and interpolator. I leave the competitors switcher on the existing inline sets, so the behaviour there stays exactly as it is. Reusing the existing objects would not help, because the point is separate state. The comment has to say that each switcher gets its own sets.

The bar weights are assigned straight onto pelrenexBarLayoutParams and competitorsBarLayoutParams. Changing a weight field on a LayoutParams object does not by itself ask the parent to lay out again. So the bars can keep their old proportions until something else happens to trigger a layout. Calling setLayoutParams on pelrenexBarView and competitorsBarView with the updated params fixes this, because it requests a layout. This assumes those params objects belong to those views, which I should check where they are first obtained.

For testing, I want to confirm that the two switchers end up with different Animation instances that have matching duration, alpha and translation values. I also want to check that after a price update each bar's LayoutParams weight matches the computed value and that a layout was requested. Finally, a manual check: the two labels should animate cleanly when they change together.